The series content screen misbehaves when its view is torn down and rebuilt, for example when returning from the back stack. Observers pile up across view rebuilds and can touch views that no longer exist. A season group whose first season has no programs crashes the screen. If the remembered season filter names a season that is not in the new data, no tab is selected and the episode list stays empty. Tab selection callbacks can also fire while tabs are still being rebuilt. The screen should survive rebuilds, empty seasons and stale filters, and always show a sensible selected season.

The fragment registers its observers on `currentPage`, `seasonGroup` and `progressState` with the fragment itself as the lifecycle owner. Each time the view is recreated while the fragment instance lives on, another observer is added. Older observers stay active and hold references to the earlier `recyclerView`, `tabsLayout` and adapter. The correct owner is `viewLifecycleOwner`. Its observers go away with the view, and a new view gets one fresh observer that receives the latest value again. The other series fragments (the variant B content and header fragments, and the extras fragment) observe the same way, so I am switching them at the same time to keep the screens consistent.

The `seasonGroup` handler tries to skip emissions that change nothing. If every old tab title is still present and the first program guid of one arbitrary entry (the first key the HashMap iterator yields) is unchanged, it returns early. That guid lookup uses `getPrograms()?.get(0)`, which throws when a season has an empty program list. I am switching to `firstOrNull()`. This introduces a new problem. When `tabMap` is empty, `containsAll` on an empty set is trivially true, and if the chosen season has no programs, both guids come out null and compare equal. The handler would then return before it ever builds any tabs. So the shortcut also has to require `tabMap.isNotEmpty()`, which guarantees the first real build always runs. One thing still needs a look: `tabMap` is a fragment field. If it is not reset when the view is destroyed, a rebuilt view could receive the same data, match the shortcut and be left with an empty `tabsLayout`.

The listener order is the other rebuild issue. The handler currently removes listeners only near the end, just before adding `tabSelectionListener` again. On a second emission, the listener from the previous run is still attached while `tabMap.clear()`, `removeAllTabs()`, `addTab` and `select` run. `addTab` can select the first tab it adds, so the old listener may fire in the middle of the rebuild against a half-filled `tabMap`. Moving `clearOnTabSelectedListeners()` ahead of the teardown makes the existing comment true: neither `addTab` nor `select` can reach our listener, because none is attached until the rebuild is done.

The selection condition matches the tab whose text equals `viewModel.selectedFilter.value`, or picks index 0 when the filter is null. A non-null filter that names no current season matches nothing. In that case `selectIndex` is never set and `updateEpisodes` is never called, so the list is empty. I am extending the index-0 fallback to cover a filter that is absent from `newMap.keys`. A matching filter is still preferred, and the updated comment describes this. I considered rewriting the stored filter to the fallback title. I am leaving the stored value alone because the later matching logic only reads it.

Edge cases to keep in mind: a season group where some seasons have no programs, and an empty `newMap`. With an empty map the shortcut is skipped, tabs are cleared and nothing is added. There is also the mixed case where the old and new title sets differ in either direction. The early return still depends on HashMap iteration order, so it compares an arbitrary season. I am leaving that as it is because it only decides whether to skip a rebuild.

A test should emit a season group whose seasons have empty program lists twice and expect no crash, with tabs built on the first emission. It should set a filter that is missing from the data and expect the first tab selected with its episodes loaded. It should emit twice and check that exactly one selection listener exists and that it does not fire during the rebuild. It should also destroy and recreate the view and confirm that each LiveData has a single active observer bound to the new view.